In the FAQ list's row binding, the variable for the row above the current one is called nextItem, and its comment repeats that name. That misleads anyone reading the category-header logic. The name should say it is the previous row, and behaviour should stay exactly as it is.

In bind, the code takes adapterPosition minus one, coerced to at least 0, and reads that element from filtered. It stores it as nextItem and compares its category with the current item's. The category label is hidden when adapterPosition is not 0 and the two categories match. Otherwise the label is shown. The element is plainly the row above, so "next" reads backwards and invites someone to "fix" the index. I'm renaming it to previousItem in both the declaration and the visibility condition, and updating the comment so it uses the same word. The logic, including the row-0 coercion and the adapterPosition check, stays untouched, so no test needs new expectations.

The existing check that row 0 always shows its category and that a repeated category hides the label still applies. The sibling adapters are getting the same clarity pass: oldItems replaces result and olditems, and inTitle and inBody replace the run-together names. It's worth a look for any other misleading names in this adapter.